Signing in with an SMS code does not work end to end. A guest who checks out a voucher is asked to verify a phone number and gets a code. The code they type on the confirm screen never reaches the token request, though, so the server cannot tie the grant to the verified phone, and the user is not signed in. The token request for an SMS login or registration should carry the verification's workflow and the typed code. Any non-guest login should also leave the guest state, so the guest becomes a member once signed in.

Today `performUserLogin` and `reGrantOAuth2Authorize` take `areaCode` and `verifyCode` but never use them. `grant` gets only the user name, password, login token, account type and region. It builds a form with the client secret and device id, then either adds the refresh token or adds a `grant_type` along with any user name, password and `token`. Nothing an SMS verification produces ever reaches `/oauth2/token`. The guest flag is also only touched for `AccountType.Normal` and `AccountType.Guest`. An SMS or social login therefore leaves `AuthStore.setIsGuest(true)` in place from the earlier guest grant, and the app keeps treating a signed-in user as a guest.

The verify request for the code already names its two values `workFlowId` and `confirmCode`. The token endpoint should receive them under those same names. I am replacing the two dead parameters with `workFlowId` and `confirmCode` rather than adding new ones next to them. The old pair was never read, and keeping both sets would be confusing and easy to fill wrongly. `grant` gains the same two arguments. Each is added to the form only when it is not empty, so password, guest and social grants send exactly what they sent before. Callers of both public methods need a look to make sure they pass nulls or the new values in the right positions. The signatures stay the same length, so a caller that still passes an area code and an old verify code would compile without complaint and then send the wrong data.

For the guest flag I am inverting the condition to "anything but `TMRefreshToken`". Every real log-in then leaves the guest state, and the guest grant still enters it. The refresh case already takes the other branch above, keyed off the refresh type, so this check is mostly a guard. If that earlier branch tests something other than `TMRefreshToken`, the comment's claim that a member's refresh keeps the flag needs checking. The flag is set before the request goes out, as the existing code already does. A failed SMS login would therefore still clear the guest flag. That matches how a failed password login behaves today.

The grant type comes from `accountType.name()` for everything except `Normal`. That means the SMS account type's enum name is what the server sees, and I am not touching it here.

The test should drive the guest voucher checkout all the way through. It opens phone verification, waits for the areas spinner, types a number, and confirms that the send-code request carries it. It then opens the confirm screen, types a code, and checks that the validate request and the token request carry the workflow id and the code, and that the screen finishes. It also needs Robolectric's real spinner selection, because the phone form's listener re-selects its item.